Several public methods on ViewObjectImpl have meaningless parameter names such as `is`, `obj2`, `str` and `b`. Anyone subclassing this class or reading its signatures in an IDE cannot tell what the arguments mean. Affected methods include activateNewRow, bindParametersForCollection, getAltKeyAttrDefs, getForwardDependencyAttributes, getMapInfo, personalizeTransientExprAndDefValForBeans and setPassivatableTransientAttribute. The parameters should have names that describe their role, such as key name, attribute name, expression and default value. Method names, parameter types, order and behaviour must stay as they are, so existing callers and overrides keep working.

The methods on ViewObjectImpl are mostly stubs. activateNewRow calls instantiateRow on the row set's query collection, or passes null when there is no row set. getAltKeyAttrDefs and getMapInfo return null, and getForwardDependencyAttributes returns an empty ArrayList. bindParametersForCollection, personalizeTransientExprAndDefValForBeans and setPassivatableTransientAttribute have empty bodies. So the only problem is readability. Names like `is`, `obj2`, `str` and `b` say nothing about what a caller should pass or what an override receives.

I pick each new name from what the method is clearly about. The int array next to the EntityImpl array in activateNewRow is most likely a set of entity-object indices, so I call it eoIndices. The second Object in bindParametersForCollection is probably the bind parameter values, so it becomes params. getAltKeyAttrDefs takes a keyName. The boolean on getMapInfo most likely asks whether to create the info, so it becomes create. getForwardDependencyAttributes takes an attribute name, which I call tAttrName; the leading t is unclear, but it still reads as an attribute name. The String and Object in personalizeTransientExprAndDefValForBeans follow the method name and become expr and defVal. The flag in setPassivatableTransientAttribute becomes passivatable.

I leave the untouched `obj` and `key` parameters alone, because I am less sure what they mean. Fixing every name in the class in one pass would be too broad; the choice is to keep the change small and rename only where the meaning is fairly clear from the method.

In Java, renaming a parameter does not change the signature, so subclasses and callers need no updates. Unused parameters are safe to rename. In activateNewRow only viewRowSetImpl is read, and it keeps its name. There is no behaviour to test beyond confirming that the project still compiles and that existing tests touching these methods pass as before.